The parking monitor list screen no longer compiles after shared base classes and the IoT HTTP client were renamed. It still calls the old names for the page background setup, the list item data binding, and the delete-alarms request and its callback. The screen needs to build and behave as before.

This activity extends BaseListActivity and uses three APIs that were renamed elsewhere. The first is setPageBackground, called with R.color.app_bg_f0f0f0 in the setup path before initHeader. The second is bindData(Data), overridden in the item holder and calling super.bindData. The third is the delete call, IotHttpClient.deleteParkingMonitors with an IotHttpClient.IotHttpRequestCallback, sent only when AccountManager reports a logged-in account. I'm updating these call sites to the new names: setLoadState, bind, deleteParkingMonitor and RequestCallback. I'm not adding local shims or wrapper methods, because the screen should follow the shared classes directly.

The override matters most. Once bind replaces bindData as the base hook, an override that keeps the old name won't run, or won't compile with @Override, so both the override and its super call change. The arguments stay the same: the user token, sn, and the joined alarm ids. onSuccess still dismisses loadingDialog. I still need to check that setLoadState takes a color resource the way setPageBackground did, and that RequestCallback has the same onSuccess(Object...) signature and failure method. A test should confirm that list items bind and that deleting selected alarms dismisses the dialog.